The heart-rate overlay shows a meaningless, probably infinite, bpm reading whenever both cursors sit at the same horizontal position. That spacing covers no time, so the readout should match what it shows before both cursors are placed, not a nonsense figure.

Right now the heart-rate overlay computes a rate only when both `firstCursor` and `secondCursor` are non-null. It turns their horizontal gap into seconds through `pixelsPerMs`, stores that in `dis`, and then takes 2/dis beats per second times 60. When the two x values are equal, `dis` is exactly 0. The float division then gives infinity, and `DecimalFormat` prints that as the bpm. The simplest fix is to add `firstCursor.x != secondCursor.x` to the existing guard. Then the zero-span case falls into the same branch as unplaced cursors, which the new comment says reads 0. That is better than special-casing the result after dividing.

The comparison is exact on floats. Cursors a fraction of a pixel apart still pass the guard and still give a very large bpm. I am leaving that as it is, because it is a real, if extreme, spacing. A test should check that equal-x cursors give the same readout as unplaced cursors. It should also check that the commented example still holds: 150 px at 0.1 px/ms reads 80.0 bpm.